The act_video screen now contains a second set of views: a video_player, a layout_control bar that reuses the top-button layout, finish, info, list, share and collect buttons, menu image, text and count views, header, info, list and panel containers, a layout_video frame and a tv_title. Its view binding still covers only the original 25 children, so the activity cannot reach these views through the binding. The binding should expose all of them as required, non-null views, like the existing ones, so that screen code can use them directly.

Today the binding for act_video holds a LinearLayout root and 25 required children. One of them, includeVideoTop, is kept as a LayoutVideoTopBtnBinding rather than a plain view. bind works through a labelled missingId block. Before each findViewById it sets missingView to the field name, and on the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus that name. Only when every lookup succeeds does it call the positional constructor and cast the root to LinearLayout. The need is simple: the layout gained 20 more ids that screen code wants to reach, and the binding knows none of them.

I want each new child to behave like the existing ones: a final @NonNull field, a constructor parameter and a lookup step. That brings the total to 45, and the class comment and the bind comment need to say 45. I could make the new views optional or leave the activity to call findViewById itself. I reject both. Every existing child is treated as required, and a mix of binding fields and ad-hoc lookups for one screen is harder to follow than a single object that fails loudly.

layout_control is an include of the same top-button layout as includeVideoTop. So I look it up as a View and wrap it with LayoutVideoTopBtnBinding.bind, the same way the existing include is handled, and I keep the nested binding rather than the raw view. After that change the class comment must name two nested bindings. layout_video is a FrameLayout, so the file needs that import. The other new views use types the file already imports.

For ordering, I append the new lookups after videoPlay instead of weaving them in. That leaves the reporting unchanged for the original 25: if one of them is missing, bind still names the same view as before. The comment on videoPlay that calls it the last lookup becomes false, so it goes. The constructor takes more arguments, and many share a type: TextViews, LinearLayouts, ImageViews and two VideoGSYPlayers. A swap between two of the same type would still compile and silently wire the wrong view. I keep the parameter order, the field order, the assignments and the argument list in bind in exact step. The constructor is public, so any other callers need updating too, and I still need to look for them.

There are edge cases. bind now throws for any layout variant that lacks one of the new ids, where it used to succeed, so I should check whether act_video has qualifier variants and whether all of them carry these views. Also, rootView.findViewById searches the whole tree, including the included bars. If one of these ids also appears inside an include, the first match wins, and that probably deserves a look.

A test should inflate a layout carrying all 45 ids and check that bind succeeds. It should check that each field is the view with its matching id, especially among same-typed neighbours, and that layoutControl wraps the layout_control view. It should also pin the failure order. Dropping tv_title should give "Missing required view with ID: tvTitle". Dropping video_play should still report videoPlay ahead of any new view. A non-LinearLayout root with every child present should still throw ClassCastException.